The map screen's view model is out of step with the rest of the map code. It still uses the old route-summary state type instead of the shared camera state, and it reads the pre-engine location from the group settings store instead of the phone's location permission manager. It also logs network errors through a logger that is going away.

Observers and helpers that now live outside the class cannot reach the LiveData, timers and repositories they need to update. The map UI also has no way to start a group-info fetch without managing a coroutine itself. The view model should fit the shared state and location source, and the map UI should be able to trigger that fetch.

Today the view model keeps nearly everything private. That includes the engine repo and weather-town lazies, the navigating flag, the refresh and route timers, the refresh interval, the last update time, the message callback and every mutable LiveData for segments, cameras, lanes, guidance, traffic, location and nearby events. Before the engine is initialised, currentLocation() falls back to the group settings store's location value. The route summary LiveData carries the old RouteSummary type. The network relay subscription in the init block pairs LoadingStateConsumer with NetworkErrorLogger.

The map's state classes now sit together in shared.state, and the camera data is called CameraState there. So mutableRouteSummary has to hold CameraState. I keep the field's name to limit churn, even though it no longer matches its type. MapSpeedObserver now works through the fragment's navViewModel and a companion-level buildSectionCameraInfo, so logic that used to run inside this class is moving out. It probably also moves into extension functions elsewhere in the module, and those pieces need to write the mutable LiveData and touch the timers and lazies.

I could add a setter method per field and keep everything private. That would mean a dozen thin wrappers that exist only to forward values. I make the fields internal instead, which keeps them inside the module and leaves the public read-only LiveData getters as the surface the screens use. The timers, messageCallback and navigationController become public, probably because callers outside the module or in other packages manage them. That is worth a look later to see whether internal would do.

For location, the fallback should come from PermissionLocationManager's locationLiveData rather than the group settings store. The edge case stays the same: before any fix arrives that value can be null, and currentLocation() already returns a nullable Location. Once the engine is up, it still uses EngineService's lastLocation(). The relay subscription keeps going into disposables so onCleared ends it; only the error consumer changes to ErrorLogConsumer.

For the group fetch, I add a small entry point that launches fetchGroupInfo(request, userToken) in viewModelScope. That is probably a suspend function defined outside the class. viewModelScope runs on the main dispatcher, which matters because the fetch sets LiveData values directly. It also ties the call's lifetime to the view model, so leaving the screen cancels it. The request parameter is nullable, so fetchGroupInfo has to cope with a null request, and I still need to confirm that it does. The alternative of letting the fragment use lifecycleScope would cancel the fetch on every view recreation, and each caller would have to remember the thread rule.

Other pieces must follow. The Koin module has to provide PermissionLocationManager, and ErrorLogConsumer must exist in app.route.map. Any code still importing RouteSummary or the old display.model types has to switch to shared.state. Tests should pin down three things. First, that currentLocation() returns the permission manager's value before engine init and the engine's value after. Second, that the route-summary LiveData accepts CameraState. Third, that the group-fetch launch sets its LiveData on the main thread and is cancelled when the view model is cleared.